The driving licence type picker dialog does not survive being recreated. After a rotation or process restart the system cannot rebuild it, and the selected licence type is lost. It should come back after recreation with the same type still selected, so users keep their choice.

DrivingTypeDialog extends androidx DialogFragment, and the only construction path visible to me is one that takes drivingType, which the class doc says must not be null. When the fragment manager restores a dialog after a configuration change or process death, it creates the fragment reflectively with a public no-argument constructor. Without one, restoration probably fails outright. Even if it did not fail, drivingType would not be set, so initView's switch would hit a null String and throw NullPointerException. I'll add an empty public constructor. I'll also persist drivingType in onSaveInstanceState and read it back in onCreateView before initView runs.

When reading it back I'll default to "" so the switch never sees null, and that matches the "pass \"\" for no preset" contract. I could pass the value through setArguments instead, but that means touching every caller, and the selection the user changes inside the dialog still has to be saved anyway. A test should recreate the dialog through rotation and check two things: there is no crash, and the same licence type is still highlighted.